BazaarAnalyticsAction, which logs the "stock"/"bazaar" analytics event for StockFragment, is written against unclear short type names (sh.a_2, Ah.l, eh.D_2) instead of the standard Kotlin interop types. It should read as a normal Kotlin zero-argument function returning Unit, matching the cleanup happening in neighbouring classes, so it is readable and maintainable.

Today the class implements sh.a_2, holds a reference typed as Ah.l<Object>[] to StockFragment.$$delegatedProperties, logs the event through getStockAnalytics().analytics.logEvent("stock", "bazaar"), and returns eh.D_2.a. From how it is used, these are probably Function0, KProperty and Unit.INSTANCE under names whose meaning is unclear. Other classes around it are being moved to MutableLiveData, CollectionsKt and StringsKt and already use Unit.INSTANCE, so I want this one to speak the same vocabulary: implement kotlin.jvm.functions.Function0, type the array as kotlin.reflect.KProperty<Object>[], and return kotlin.Unit.INSTANCE.

The behaviour must not change. The log call and its arguments stay identical. The unused delegatedProperties local goes away only if nothing depends on its read, so I keep it. I also need to check that StockFragment.$$delegatedProperties is really declared as KProperty[] and that callers expecting sh.a_2 now accept Function0. A test should assert that invoke() logs exactly ("stock", "bazaar") once and returns Unit.INSTANCE.